In the BrandDeviantart outlined icon getter, the 24×24 default size and viewport go through four local vals before they reach ImageVector.Builder. That adds noise to the icon source. The values should be written straight into the builder call so the icon definitions read uniformly and stay easy to scan. Rendering must not change.

Right now the getter declares viewportWidth and viewportHeight as 24.0f, and defaultWidth and defaultHeight as Dp(24.0f). It then passes each one once to ImageVector.Builder under the parameter of the same name. The locals add no meaning that the named arguments do not already carry, and each one is used only once. I'm putting Dp(24.0f) and 24.0f straight into the named arguments. I'm not pulling them into shared top-level constants, because then a reader has to jump elsewhere to see an icon's size.

The values stay exactly the same, so the built vector is the same. The caching through _brandDeviantart is untouched, and so are the path builder and everything after it. The Dp import is still needed. Sibling icons use the same local-val pattern and probably need the same inlining so the set stays consistent. Some of them use the 24.dp and 24f forms, and those forms should stay as they are. Any existing test that checks defaultWidth, defaultHeight and the viewport dimensions should still pass unchanged.